The payment result callbacks in the recharge screen carry leftover clutter. Each of the two FUPayCallBack handlers builds a debug string that nothing ever reads, and each concatenates an empty string onto a message that is already a String before showing it in a toast. This is part of a wider tidy-up of dead assignments and redundant expressions across the app. The toast text and behaviour must stay exactly the same.

In both payResultCallBack implementations in ActivityRecharge, the code builds secCode from isSuc, code and msg, and then never uses it. It also builds resStr: "支付成功" on success, or a failure message that includes code and msg. It then passes resStr + "" to Toast.makeText. resStr can never be null, because both branches of the ternary yield a string literal or a concatenation. So appending "" only creates an extra object and changes nothing. I'll delete the unused secCode and pass resStr directly. I won't fold the two identical callbacks into one shared helper; that would widen a cleanup into a refactor, and the rest of this sweep stays with small local cleanups like this.

No edge cases change. A null msg or code still prints as "null" inside the failure text, as it does today, and the toast duration stays LENGTH_LONG. There's nothing new to test. Any existing check on the toast text for success and failure should pass unchanged, and I still need to confirm that both paths compile.